GroMore, Pangle's mediation network, now reads price-matching rules from the cloud strategy. The rules arrive in the "data" extra and go to CpmMatcherConfig. To hold them, this config borrows fields of AdRequestState, and the fields it uses today no longer suit that holder. The config should store each rule's version bounds and its per-ad-type matcher lists in fields that fit. Matching must stay exactly as it is, so the right price matchers are still found for the running plugin version.

CpmMatcherConfig parses a JSON array of rules into AdRequestState objects. Today it puts min_ver in status, max_ver in errorCode, and the ad_type-to-matcher-list map in eventParams. getMatchers walks the rules in parse order and returns the first one where pluginVersion is at least the minimum and is at most the maximum, or where the maximum is -1. It returns that rule's list for the adType, which can be null. It also returns null when no rule covers the version. Since AdRequestState is only borrowed as a container, the fields have to line up with how that class declares them. The min version therefore moves to eventParams and the map moves to operateIdList. I still need to check that those declared types really are an int and a map, because nothing else in this file forces that.

I am keeping the borrowed holder instead of writing a dedicated rule class. The reason is to keep this change to a rewiring of fields, so that parsing and matching stay byte-for-byte the same in behaviour.

Several edge cases must keep working. A missing key reads as 0 through optInt, so a rule with no max_ver excludes every positive version. A missing "data" or "matcher" throws and stops parsing, but the rules added before it stay. A repeated ad_type inside one rule keeps only the last list. The comment explaining the field mapping needs updating too, or it will mislead the next reader. A test should parse a sample with max -1 and check that version 5927 matches min 5000. It should also check that the first rule wins over a later one that overlaps, and that an adType with no entry returns null.